When a parallel branch in a flow forks again, with one edge going to the node where the branches join and another to a node that leads nowhere else, the generated EL does not put that node inside its branch and stop the branch at the join. The join and what follows should come once, after the parallel block.

Graph.toELInfo turns the flow into nested THEN and WHEN expressions. Branches that run straight into a join already come out right. The awkward case is a branch whose node, here b, has two successors: the join u, and a dead end d that reaches nothing else. I still need to look at how the branch walk chooses where to stop. Probably it follows b's successors without noticing that one of them is the join, so u and z get pulled into the branch or repeated, or the walk fails to close the WHEN.

What I want is for the walk to treat the join as the end of every branch. Anything a branch reaches before the join stays in that branch, so the result is THEN(b, d) alongside c. Then u and z follow once in the outer THEN. The test builds exactly this six-node graph and checks the full EL string, so it pins d's place, the join's single appearance, and the tail after it.